In ServerBossCompletedDialog, the PanelScene field named `animator` handles keyboard and controller focus navigation, not animation. That name misleads readers. The dialog, like the other PanelScene subclasses, should refer to it under a name that says what it does, with no change in behaviour.

In ServerBossCompletedDialog, the inherited `animator` is used in three places. It registers the continue button in the first button-building path and the OK-listener button in the second, both through addFocusable. It is also passed as the third argument when constructing the last-hit RewardTable. None of these uses is about animation; they all feed focus handling. The field is being renamed to `focusNavigator` in PanelScene, so every subclass reference has to follow. That includes this dialog, ServerBossRewardDialog, RewardPopupScene, RaceRewardScene, RobScene and the other scenes. The RewardTable constructor parameter should probably be renamed to match.

I'm doing a straight rename rather than adding an alias getter, because keeping both names would leave the confusion in place. The wiring stays the same, so focus order and the reward table's focusables should behave exactly as before. The code compiling is the main check. A UI test should also confirm that the continue button can still take focus in both layouts of ServerBossCompletedDialog.